The payment provider config adapters don't fit Apollo Kotlin 3's adapter API. They import JsonReader and JsonWriter from a bare `json` package, not from Apollo's `api.json` package. They also go through static helpers on an `Adapters` holder to build the nullable wrappers and the string adapter. Other hand-written adapters in the project are being moved onto the same public API, and this one should match them. It should keep parsing and writing getPaymentProviderConfig and its nullable publicKey exactly as it does now, with a missing or null config still coming out as null.

PaymentProviderAdapters has two adapters. The data-root adapter reads the getPaymentProviderConfig key through a nullable object adapter built around PaymentPublicKeyAdapter. It writes that key the same way, after writer.name. PaymentPublicKeyAdapter reads and writes publicKey with a nullable string adapter. The adapters are built from Adapters.nullable, Adapters.obj(…, false) and Adapters.NullableStringAdapter. Reader and writer types come from a plain `json` package. That doesn't match Apollo Kotlin 3's layout, where JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Composition there is done with top-level extension functions, and the string adapters are top-level values. Neighbouring adapters (splash, search input, profile input, account deletion) are moving to that style too, so this file has to follow for the set to compile together.

The Apollo 3 idiom is PaymentPublicKeyAdapter.obj().nullable(), with NullableStringAdapter imported directly. That reads the same as the splash adapter's StatusCodeAdapter.nullable(). Keeping a local shim named Adapters would only preserve a name that the rest of the project is dropping. The old call passed false as obj's second argument. As far as I can tell, that matches obj()'s default for buffered, which is probably false, so calling it with no arguments should behave the same. I still need to confirm that against the library signature. The order also matters: obj has to be wrapped by nullable, not the other way round, so that an explicit JSON null is handled before the object adapter sees it.

Behaviour should stay identical. A missing key and an explicit null both leave getPaymentConfig null. An unknown key is still skipped, and reaching the end of the object ends the loop and returns the data class. publicKey may be null. A test should round-trip a payload with a config and a publicKey. It should also cover one with `getPaymentProviderConfig: null`, one with `publicKey: null`, and one where the key is absent. In every case the output should match what the code produces today, and toJson should emit null for a null config.